The retry check in AccountScreenKt compares an API error's status against the bare number 409. Readers have to know that 409 means HTTP Conflict, and the rule is harder to read and review than it should be. The check should say outright that it means the conflict status, and its behaviour must stay exactly the same.

The current check takes an ApiClient.ApiException and returns true unless the status is 409 and the body code is one of "in_progress", "idempotency_reclaimed" or "idempotency_key_reused". The logic is fine. Only the literal 409 is opaque. The JDK already defines HttpURLConnection.HTTP_CONFLICT with that value, so I will use it and import java.net.HttpURLConnection. I prefer that over a private constant in this class, because it adds no new name and matches how related code is moving toward platform constants in place of bare numbers.

I will leave the boolean structure as it is, including the mixed || and && grouping, so behaviour cannot change. The error codes stay as plain strings for now. A test should check that a 409 with each of the three codes does not return true at this branch. It should also check that a 409 with some other code returns true, and that a non-409 status with "in_progress" returns true.